In the order update screen, several local variables have names that are misspelled or misleading. The current user is held in `currenUser`, and the status flag read from the intent is held in `currenStatus`. The text views for licence plate, VIN and vehicle model are called `tv_title`, `tv_mobile` and `tv_licensePlate`, so each name describes a different field than the one it holds. The totals views have opaque names such as `tvs`, `tv`, `tvsc` and `tvst`. I want these names to be accurate and readable, with no change in behaviour, so the screen is easier to maintain.

The activity reads the logged-in user from the "user_prefs" SharedPreferences entry "user_data" and deserializes it with Gson into a local named `currenUser`. When the vehicle info is PENDING, it reads the intent extra "currentStatus" with a default of 1 into `currenStatus`. If that value is 1 it calls `receiveCases`. Otherwise it hides `btnEdit` and shows `btn_receive`. In the other branch, it compares `getModifiedBy()` to the user's real name to decide whether editing is allowed. The logic is fine. The two locals are simply misspelled, and one of them doesn't even match the extra key it is read from.

In `viewVehicleInfo` the names are actively misleading. The view bound to `R.id.license_plate` is called `tv_title`, the VIN view is `tv_mobile`, and the vehicle-model view is `tv_licensePlate`. Someone scanning the method could easily edit the wrong view. Further down, the four totals views (`tv_part_total`, `tv_labour_total`, `tv_paint_total`, `tv_total`) are held in `tvs`, `tv`, `tvsc` and `tvst`, which say nothing about their content.

The fix is purely a rename. Each local gets a name derived from its view id or its role: `currentUser`, `currentStatus`, `tvLicensePlate`, `tvVin`, `tvVehicleModel`, `tvPartTotal`, `tvLabourTotal`, `tvPaintTotal` and `tvTotal`. I am keeping them as locals rather than promoting them to fields or switching to view binding. That would be a bigger structural change than the problem calls for, and it would alter lifecycle behaviour. The camelCase style matches other names in the class, such as the field `rvParts`. The intent extra key "currentStatus", the preference keys, the format strings and the displayed text all stay exactly as they are. The estimate keeps summing `partTotal + labourTotal + paintTotal` and formats with two decimals only for display.

Because these are method-local names, nothing outside each method can refer to them. I still need to check that every use inside each block follows the new name, especially `currentUser` in the `getModifiedBy().equals(...)` condition. I also need to confirm that none of the new names collides with a field or another local in the same scope. In particular, `currentStatus` must not shadow a field that is read later in that block; I should take a look at the class fields to be sure.

The same cleanup fits nearby code. The labour and paint adapters name their project-name view `tvPartName` even though it shows a labour name, so that field and its uses should become `tvLabourName`. They also pass `getSource().toString()` to Glide, and loading the source directly is simpler. In the person screen, the version label wraps a constant string in a needless `String.format`, which can just be the literal. Each of these keeps behaviour the same as long as every use is updated consistently, which the compiler will enforce for the renames.

There is little to test beyond compilation and a quick manual pass. After the change, a pending order with "currentStatus" equal to 1 should still be received automatically. Any other value should still show the receive button. The owner's draft or processing order should still show the edit button. The header should show the plate, "车架号：" with the VIN, and "车型：" with the model. The four total labels should show the same two-decimal amounts as before.